The library lists use several separate row-update payload types for the same thing: a download or read progress percentage. This file's receiver uses one, and the other screens use their own. Rows should be refreshed in place through a single shared progress payload, so adapters only have to understand one kind of partial update.

Right now DownloadBookBroadcastReceiver walks the adapters it gets from its supplier. For each adapter where indexOfItem finds the book (index >= 0), it calls notifyItemChanged with a DownloadProgressPayload that carries fileProgress.getPercent(). HomeActivity and LibraryActivity do the same kind of in-place refresh with ChangePayload and UpdatePayload. Each carries a percent value, and the adapters probably have to check for all of them when they bind with payloads. I am folding these into one ProgressPayload in the recycler package. It holds just the percent, so the receiver only needs a new import and a new constructor call. The existing index >= 0 guard stays as it is.

Everything else has to move with this. Any onBindViewHolder that checks for DownloadProgressPayload, ChangePayload or UpdatePayload should probably switch to ProgressPayload, and I still need to look at which adapters do that. After that, the old payload classes can probably go.

A test should check that a download broadcast for a book in an adapter sends notifyItemChanged with a ProgressPayload whose percent equals the broadcast's percent. It should also check that a book not in any adapter triggers no notification.